TitleBarBinding and similar view-binding classes refer to layouts and view ids by raw integer literals such as 2131492961. These numbers are unreadable, and they silently break whenever resource ids are regenerated. References should use named R constants so the code stays correct and reviewable.

Right now TitleBarBinding.inflate passes 2131492961 to inflater.inflate, and bind looks up the toolbar include with id = 2131297225. These are resource ids written out as ints, so nothing ties them to an actual layout or view. If the resource table changes, they can end up pointing at the wrong resource or at nothing. I'm replacing them with R.layout.popup_terms and R.id.header, and importing com.ixririo.shop.R, because the binding classes live in app.binding rather than the app package. The 2131297225 value appears for the header include in several other binding classes too, such as RecyclerHeaderBinding, RecyclerIncludeBinding, ItemInfoBinding and EditFormBinding. Raw integer ids also appear in activities like TermsConditionsActivity and QrcodeCampaignActivity, so they all get the same treatment in one pass.

Nothing in the behaviour should change. The missingId block still sets id before each lookup, so the error still names the right view. It's worth confirming that the popup_terms layout actually contains a view with id header. A simple instrumentation test that inflates and binds TitleBarBinding should cover that it succeeds without throwing.